ImportTransMimeTypeConfKey has a public no-argument constructor and public setters for transformerId and mimeType, so a key can be built empty or changed after creation. Nothing appears to need that. It should be set once through its two-argument constructor, which keeps the API smaller.

Right now the key class has three ways in: a public no-arg constructor that leaves transformerId and mimeType null, setTransformerId, and setMimeType. A key can be altered after it is used in a map or set, which would break its equals/hashCode contract if those use the fields. That is probably the case, since an @Override follows the getters. As far as I can tell, every caller goes through ImportTransMimeTypeConfKey(TeamsIdentifier, String). So I'll drop the no-arg constructor and both setters and keep the getters and the two-argument constructor. I'm not making the fields final, because the field declarations stay as they are.

This sits alongside similar pruning elsewhere: Reply.getReplyType, ExportListIdentifier.fromString, and the emptied ReportParams, ReportParameters and VideoJobDetail. Before deleting, I need to check that nothing builds this class reflectively or through serialization frameworks that need a no-arg constructor, such as bean mappers or RPC. A build of the whole project is the main test. If there are tests, they should check that two keys built with the same values are equal.